A view's list and the app's own notion of that list's entries disagree about which children count as rows. The view code keeps every child of a list-class element that has no display attribute. The list widget keeps only list-item children that are not display="hover". When the two differ, selection indices and the rows on screen stop matching. Both should share one definition of a list's rows.

When a view is shown, AppCanvas clears its entries vector and refills it. For every child with class "list", it appends each of that list's children whose display attribute is null, whatever the child's name. ListWidget's init builds its own entries from children named "list-item", skipping the display="hover" one. The two rules disagree in two cases: a list-item with some display value other than "hover", and a non-list-item child with no display. In either case an index into AppCanvas.entries points at a different row than the widget draws. AppCanvas also concatenates the entries of every list in the view. I want a single rule, so I'll add a public static helper on ListWidget that takes a list's AttrSet and returns its list-item children, excluding display="hover", in order.

AppCanvas will call that helper for each list-class child. Because the helper returns a fresh Vector, the field gets reassigned instead of cleared, and with several lists the last one wins. That is probably fine if a view has one list, but it needs a check. Inside init I'll use the same helper and keep a separate pass that only finds the hover entry. A test should put a list-item with a non-hover display value and a non-list-item child in one list, then assert that AppCanvas.entries and the widget's rows are identical. Separately, in TextInput I'm caching the font in a local instead of calling getFont twice.